Many test classes repeat the same boilerplate to launch the app and wait for the home screen: AppRun.next(AppRun.launch(new Intent(), 20000), 20000). Several keep private copies of it. Tests should reach the home screen one shared way, so that launch handling is defined in one place.

Today DeviceJobsTest starts the app in two tests, the location one and push. Each time it calls AppRun.launch with an empty Intent and a 20000 ms timeout, then passes the result to AppRun.next, again with 20000. StartJobsTest, SportsJobsTest and WeatherJobsTest repeat the same expression. ContentRun, ClassifiedsQrUploadJobsTest and ScreenJobsTest each wrap it in their own home(). ScreenJobsTest also has its own navigate helper for picking a navigation-menu entry. If the launch timeout or sequence ever needs to change, every copy has to be edited.

I'll give AppRun a static home() that does the launch-and-next step. Each call site then calls it, and the per-class helpers go away. ScreenJobsTest's navigate moves into AppRun as menu in the same way. I'll keep the same 20000 values so behaviour doesn't change. After the swap, some files probably no longer use Intent, Window or MenuBuilder, so those imports need checking and removing. In DeviceJobsTest, Intent may still be used elsewhere, so I'll leave its import until I've looked. The existing tests cover this: push should still find the opt-in dialog right after home() returns.